The bank-file prime tests build their own payment means: an inline direct debit, an inline salary deduction, and private builders for ristourne mise à disposition, mandat postal and virement. They also keep their own helper that checks a result has no errors and takes its first value. The positionnement tests and the sort tests build the same kinds of means in their own ways, so the setups drift apart and every change to a payment VO has to be made in several places. The bank-file tests should take their means and result handling from the helpers the other tests now share.

Today this test class builds every means it needs itself. The direct-debit and salary tests fill an MppPrelevementVO or MppPrelevementSalaireVO inline and call positionner with a mode code ("4" or "5") and false. The ristourne tests go through three private builders, mad, mandat and virement, which fill beneficiary CIN, names or RIB parts and call positionner with "1", "2" or "3" and true. A private vo(IResult) asserts that erreurs(result) is empty and returns the first element of the result's list. The positionnement tests already build MAD, mandat, virement, cheque and compensation ristournes with their own code, and the sort tests keep one more copy, so the same setup exists three times.

The shared Outils class now holds the quittances at the substitutes, the sinistre and prime positionnements, base reading and result messages. I want this class to use it too. The ristourne means come from madRistourne, mandatRistourne and virementRistourne, each with an amount of "100". The direct debit and the salary come from prelevement("100") and salaire("100"). Each of these goes into a one-argument positionner that returns the MppMoyenPaiementVO. The private vo goes away, and premier takes its place at every call site: the searches, persisteFileBanque and the depot lookups. I could keep the local builders and only point them at Outils, but that keeps the duplication the whole effort is meant to remove. A test that needs special field values should say so at its own call site rather than hide it in a private copy.

The risk is that the old inline values carried meaning the tests depend on. The direct debit had date 10/01/2024, and the search with new Date() only finds lines whose debit date is already past. The shared prelevement must therefore still produce a past date and a valid RIB. The salary lines are searched for April 2024, so salaire must keep month "04", or the two lines will not be found and the count of 2 fails. The old matricules differed per loop turn ("E124" + i). The lines are matched by moyen id, so this probably does not matter, but uniqueness constraints on matricule still need a look. The ristourne CINs were distinct across tests (E322120 to E322123). With shared builders, each call has to stay independent, since the tests filter the search results by reference or id.

premier must behave exactly like vo did: fail on any error text and return element zero of the list. Otherwise checks like the default SIMT depot path would quietly weaken. In depotsDesFichiersParCategorie the result object is still read for its message items after premier, so premier must not consume or change the messages.

Other files move with this one. The class keeps its static import of OutilsFichier.* and adds Outils.* and ProgrammeDeTest.service. Any name defined in both Outils and OutilsFichier, such as positionner, erreurs or lire, becomes ambiguous at compile time; service does not, since the single static import of ProgrammeDeTest.service shadows the on-demand ones. OutilsFichier probably has to drop its own positionner and service, and maybe erreurs, so they resolve only to Outils and ProgrammeDeTest, while keeping fichier, lignes and executer. The positionnement and sort tests switch to Outils in the same pass.

The tests stay the same in what they check: two lines found per flow, a stored file named prefix_id, the LOT content, ENVOYER statuses, and the accepted or rejected states and motifs on return. What this pass must confirm is that each flow still finds exactly its two freshly positioned means with the shared builders, so a drift in date, month or mode code shows up as a count failure rather than passing unseen.